In the score detail edit screen, several calls that hide views pass the literal number 4 instead of the named visibility constant. Readers have to remember that 4 means "invisible", and one spot needs a comment to explain it. Make the intent readable at each call site.

In ScoreDetailEdit, three places hide views by calling setVisibility(4). They are the unused shot-number buttons, which must keep their place in the grid; the club dialog's cancel_btn; and locText once clearLocation is set. The value 4 is View.INVISIBLE, which hides a view and keeps its layout space. It is not GONE, which would collapse the grid. The first call site needs a comment to say so, and the other two have no comment explaining it. Passing View.INVISIBLE by name makes each call explain itself. View is probably already imported, since the class implements View.OnClickListener, but I still need to confirm that.

Behaviour does not change, because the constant has the same value. I keep the grid comment but drop the part that explains the number. Nothing outside this file needs to change. A test would only confirm that hidden shot buttons, the cancel button, and the location text are INVISIBLE rather than GONE.